In the post-ad spoke fragments, the methods behind the save action have names that do not match what they do. A hook named getBrowseTag actually records the save-click analytics event. A method named getFragmentClassName actually decides whether saving only moves focus. A handler named onDisabled runs when save is tapped. Subclasses override these hooks and are easily misled, so the names should describe their real behaviour, with no change to that behaviour.

In PostAdSpokeFragment, the save menu item calls onDisabled, which is private. It first calls getBrowseTag, a protected void hook that tracks "PostAdSaveClicked" and has a special case when isComplete() is true. Then, if getFragmentClassName returns true, it only requests focus on wrapperLayout. Otherwise isComplete decides whether to close the screen or to flag errors with a toast. None of the three names fits that flow, and the Javadoc repeats the wrong name getFragmentClassName. I am renaming them to trackSaveClicked, movesFocusOnSave and onSaveClicked, and I am leaving their signatures and bodies as they are.

This is a pure rename. I keep the protected visibility and the return types so that subclasses only need to update their names. ContactLocationFragment overrides getBrowseTag with an empty body to skip tracking, and it has to change in the same step. If it didn't, the old method would simply become a separate method and @Override would fail to compile. Other spoke subclasses probably override getFragmentClassName too, and they still need a check. A test should confirm that tapping save still tracks the event, except where a subclass overrides the hook to skip it, and still moves focus when the focus hook returns true.